The text sets and the screens that read them disagree on names. The nickname upload form asks for fields like `upload`, `back`, `abbreviation`, `nicknameHint` and `uploadWait`. Other menus already expect names like `backLabel` and `cancelLabel`, and the language classes assign their own. The names don't say whether a string is a title, a button label or body text, and the cancel string is called `abbreviation`. The goal is one consistent, descriptive naming across every language set and every screen that reads it. Users should see exactly the same wording as before, so translations stay easy to add and check.

Right now the nickname form takes its title, its three command labels, its hint text, its waiting message and both parts of the "no nickname" alert from the current text set, using short names. Some are misleading. The cancel command reads `abbreviation`, and it is unclear whether `upload` versus `uploadHighscores` means a button or a title. `LevelMenu` already uses `backLabel`, `chooseLabel`, `speedLabel` and `cancelLabel`, but it gets them through `getTexts()` rather than `getScreen()`. The naming has split, and I want one shared base of text fields that the English and German sets both fill in.

I'm going with a suffix convention throughout. `Label` marks command or field labels, `Title` marks form and alert titles, and `Text` marks body messages. So `uploadHighscores` becomes `uploadHighscoresTitle`, `abbreviation` becomes `cancelLabel`, `nicknameHint` becomes `uploadPromptText`, `uploadWait` becomes `uploadingText`, and the alert pair becomes `noNicknameTitle` and `noNicknameText`. I'd rather rename everything in one pass than add aliases, because aliases would leave two names per string and the drift would come back. That means every language set and every screen reading these fields moves together. `GermanStrings` and `LevelMenu` are part of that. The English set and the remaining screens probably are too, and I need to check each one compiles against the new field names.

The stored nickname has the same kind of problem. The form pre-fills the field through the navigator's `getInputType()` but writes it back through `setNickname()`, which is an unclear, mismatched pair. I'll read and write it through a matching `getComment`/`setComment` pair. I still need to confirm the navigator offers both and that they refer to the same stored value. A test should pin down that the form shows identical wording in English and German before and after, that the field is pre-filled with the saved value, and that the trimmed text is saved before the waiting message and the cancel command appear.